After someone signs up and completes their profile, the notification bell stays silent for the rest of that session. Messages sent to the new account go uncounted until the app is restarted. A brand-new user should see notifications counted right away, like everyone else.

Today `App` looks up `myProfileId` once per `currentUserId`, inside a `LaunchedEffect` keyed only on that id. `notificationViewModel.init` is called only when the lookup returns a profile id. For a fresh sign-up, the user id is already set when the effect runs, but the profile row probably does not exist until the completion screen finishes. So `getProfileByUserId` returns nothing, `myProfileId` ends up empty, and the effect never runs again in that session. The bell is never initialised.

I plan to also key the effect on `currentRoute`. Each navigation then retries the lookup, and it stops once an id is found. Keying the `remember` of `myProfileId` on `currentUserId` resets it when the account changes, and the early return prevents repeated fetches and repeated `init` calls. Polling, or reaching into the profile-completion flow, would be heavier. The test should cover a new sign-up that completes its profile, receives a message in the same session, and sees the bell show 1.